The doubt listeners need to reach the doubt form's text input and the layout that shows an attached picture through FormBinding. Today they can only do so by generic positional names. The binding should expose both widgets under names that say what they are, so the listener code reads clearly.

FormBinding keeps each widget in a public final field set once in its constructor. Some fields already carry meaningful names, such as toolbar, secondImage and thirdImage. The doubt form's EditText and the LinearLayout that holds firstImage are only available under generic names, so the doubt listeners have to know which generic field means what. I want two more public final fields, doubtInput and attachmentLayout, assigned from the constructor's editText and linearLayout parameters. Adding fields beside the existing ones keeps every current caller compiling. Renaming the parameters or the existing fields would touch more code than needed.

The constructor's own comment warns that swapping two same-typed arguments still compiles but binds the wrong widget. So I have to assign each new field from the right parameter. A test should build a FormBinding and check that doubtInput is the same object as the EditText passed in, and that attachmentLayout is the same object as the LinearLayout passed in. The doubt listeners still need a look so they can move over to the new names.